Callers that need the port of the logged-in user's API server have no direct way to get it from the session. Each one has to pull the api_domain string and parse it by hand. The session should expose that port, and give nothing back when no user is logged in or the domain names no port.

Today SessionManager has getUser(), which returns the cached user, and api_domain is a plain string on that user. Nothing turns the string into a port, so any code that needs one probably parses it itself. I'll add a static Kotlin property, @JvmStatic so Java callers can reach it too, that returns Int? and is null whenever no usable port exists. The domain may be stored without a scheme, for example "10.0.0.5:8090". java.net.URI reads the part before the colon as the scheme in that case, and because a scheme cannot start with a digit it throws URISyntaxException. So I prefix "http://" when there is no "://".

The edge cases are a null user, a null or empty domain, a URI with no port (uri.port is -1, which maps to null), and malformed input, where I catch URISyntaxException and return null instead of crashing. A test should cover "http://10.0.0.5:8090" giving 8090, "10.0.0.5:8090" giving 8090, "http://host" giving null, an empty domain, no user, and a string URI rejects.